When the capture resolution is small, the computed simulcast downscale factor can come out as zero. For 16:9 this happens below 180 pixels tall, and for 4:3 below 240. A zero factor is not valid for scaling. For such small inputs the encoding should use the resolution unscaled, so low-resolution capture keeps working.

In SimulcastSettings, the scaleResolutionDownBy value depends on the aspect ratio. For ASPECT_RATIO_16_9 it is resolution.height / 180, and for ASPECT_RATIO_4_3 it is resolution.height / 240. Both are integer divisions, converted to double only after dividing. Any height under the divisor truncates to 0, so we end up asking to scale down by 0.0. That makes no sense, and the WebRTC layer probably rejects it or misbehaves. The ASPECT_RATIO_11_9 branch already uses 1.0, so that is the natural fallback.

I'll guard each branch: divide when the height is at least the divisor, otherwise use 1.0. I'll keep the integer division for larger heights so existing factors stay the same. Switching to floating-point division would change the current output, for example 270/180 would give 1.5 instead of 1. Tests should cover heights just below and exactly at 180 and 240, plus a normal case such as 720 giving 4.0 for 16:9.